The permission-denied dialog's click handler branches on SDK version, but both branches open the app's details settings page. The duplicated branch and its misleading comments make readers think pre-24 devices behave differently. The handler should show plainly that it always opens this app's settings.

In the dialog's onClick in LogoActivity, I build an Intent and check whether DeviceInfo.getSdkVersion() is greater than 23. Both the if and the else set Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The comments claim one path is "the same" and the other is "otherwise," but there is no real difference, so the check adds nothing. I could leave the branch as a placeholder for some future per-version target. I'd rather not, because it reads as intentional version handling that doesn't exist. I'll drop the condition and keep a single setAction call with one plain comment.

Behaviour stays the same: the data URI is still built from getPackageName(), and startActivityForResult still uses request code 1. The DeviceInfo import may now be unused in this file, so I should check it. ScanLoginActivity has the same dead branch and gets the same cleanup. A test should confirm that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS on SDK versions both above and at or below 23.